When the connection comes back, the network status view shows "connection available" and asks for itself to be hidden after a 2-second delay. If the connection drops again inside that window, the "lost connection" banner gets hidden anyway. The lost-connection state should stay visible until it is actually resolved.

When the view enters the available state, it sets the "connection is available" text and launches a coroutine in its own scope. That coroutine waits 2000 ms, then switches to Main and calls listener?.changeNetworkStatusViewState(isVisible = false). drawNotReachableState only makes the view visible and sets the error background and text, and it leaves hiding to the listener. Nothing cancels the pending coroutine, so a lost → available → lost sequence within two seconds ends with the old delayed call hiding the error banner.

I'll store the launched Job in a hideJob field and cancel it at the top of drawNotReachableState. That is simpler than checking the current state inside the coroutine after the delay, and it keeps the existing scope, which is cancelled on detach. Repeated available states each launch a new job and overwrite the field, so an earlier job might still fire. That is not harmless, because the earlier job can also hide a lost-connection banner that follows within its two seconds. A test should go available, then lost within 2 s, then advance time and assert the listener is not asked to hide.